On another user's profile page, the numbers of people they follow and of their fans are wrong once they pass the server's default page of query results. The page shows how many rows a single lookup returned, not the real total. The same unbounded lookup decides whether the viewer already follows this person. It pulls the viewer's entire follow list and searches it, so a followed user can show as not followed when the list is long. The profile should show true follow and fan totals and the correct follow state, however many users are involved.

Right now OtherInfoActivity fills tv_attention and tv_fans by running findObjects and printing object.size(). For attention, the query is every MyUser in the profile owner's "attention" relation. For fans, it is every user whose "attention" matches the owner. So the label shows however many rows one page returned, and it stops growing at the default result limit. The comment on the attention branch already admits it depends on the query's default limit. The follow-state check has a similar problem. It asks for everyone the current user follows via addWhereRelatedTo("attention", pointer) and then looks for this profile in the result, so anyone beyond the first page is missed.

For the two counts I mean to switch to query.count(MyUser.class, CountListener), which returns the server's total for the same constraints. Paging through findObjects would also give the right number, but it fetches full user rows only to count them. count is one request and needs no loop. For the follow check I keep findObjects but add addWhereEqualTo("objectId", user.getObjectId()). The relation query then answers the direct question of whether this user is in it, and the reply has at most one row, so the limit can't hide the match. The existing result handling should still work, but I should make sure it reads "any row returned" rather than something tied to a full list.

Error handling stays the same. Attention logs on failure, and fans keeps its layout value with nothing logged. ArticleActivity has the same follow-check pattern, so it gets the same objectId narrowing. A test should log in, open a profile with a known number of followed users and fans, and assert both labels show exact totals, ideally with more than one default page of data. It should also check that the follow label is right for a user the viewer follows.